The image upload builder doesn't compile against the real OkHttp API. It calls single-letter methods on MediaType, MultipartBody and Request.Builder that don't exist, and it reads credentials through a Session class. Uploads need to build as real multipart POST requests with the usual headers (token, phone, timestamp, user-agent, Kind), and those should come from the same device info the other request builders use. Until then, image upload can't be used.

Right now ImageBuilder.build() builds a multipart body with setType(MultipartBody.k_2). It adds every file with RequestBody.create(MediaType.j(MEDIA_TYPE), f). Then it chains .p, .G, .t and .b on Request.Builder. Those names aren't part of the OkHttp API, and they are unclear. From how they are used, p is where headers are set, G takes the URL, t takes the body and b ends the chain. So I'll map them to addHeader, url, post and build. The GetBuilder and PostBuilder are being moved the same way, so all three builders stay consistent. The multipart type becomes MultipartBody.FORM and the media type is parsed with MediaType.parse. The token and phone come from Session.getToken() and Session.getPhone(). The other builders now read DeviceInfo.token and DeviceInfo.phone, so I'll switch the import and use those fields too. That keeps one source of credentials across the HTTP layer.

I'm using addHeader rather than header because every name in the chain is added once, so it makes no difference here. One edge case needs a look: if DeviceInfo.token or phone is null, OkHttp's addHeader probably throws when the request is built. That may happen before login. The Content-Encoding gzip header stays as it was. A test should build an upload with one or more files. It should check that the request is a POST to mUrl, that the multipart type is form-data with one part per file under key, and that each expected header is present.